Calling startTimerTask while the timer task is already running crashes, because it tries to schedule the same task a second time. Repeated start calls, for example when the new daily usage timer starts, should leave the running task ticking as before.

Right now startTimerTask creates the Timer and the TimerTask only when they are null, but it then calls timer.schedule on every call. On a second call timerTask is still the one already scheduled, and java.util.Timer rejects a task that is already scheduled with an IllegalStateException. The new usage-counting caller guards itself with its running flag, but any other path that starts the timer twice would still hit this. The simplest fix is to move the schedule call inside the branch that builds a new task, so scheduling happens exactly once per task. I prefer this to catching the exception or cancelling and rebuilding the task, because a restart would reset the interval and delay the next tick.

This only holds if stopTimerTask nulls timerTask, and ideally the timer too. Otherwise, after a stop, the next start would skip scheduling entirely, so I need to check that. A test should show that calling startTimerTask twice does not throw and the listener still ticks once per interval. It should also show that start, stop, start ticks again.